In the dispatch runnable's `run()` method, the branch that picks the drawer folder's tab in the spinner uses a bare local named `i`. It is hard to tell that this value is the spinner position of the folder's tab. I want the variable renamed to say what it holds, so the selection logic reads clearly. Behaviour must stay exactly the same.

Today `run()` declares `int i` at the top and uses it only in the branch that reads a `DrawerFolderInfo` and a `Spinner`. That branch starts at position 0. If `tabIdForFolder` is above -1, it walks `folderAdapter.fragment.tabs` until it finds a non-null tab whose `tabId` matches. If it runs past `tabs.size()` without a match, it falls back to 0. It then passes the result to `setSelection`. The value is a tab position, but the name `i` reads like a throwaway loop counter, and the variable outlives the loop as the final selection. Calling it `tabPosition` says that.

I am keeping the shape of the code as it is. I will not move the declaration into the case or rewrite the `while (true)` loop as a `for` loop. Either might look tidier, but this is a naming-only cleanup, and restructuring would risk changing the fallback behaviour. Those behaviours are the -1-or-below case keeping 0, a missing match resetting to 0, and null entries being skipped.

Since the local is only used inside `run()`, nothing else needs to change. Any existing test should still pass unchanged. If I add one, it should pin down three things: a matching tab id selects that index, an unmatched id selects 0, and an id of -1 selects 0.